The GraphQL selection definitions for vending a player authorization code still build their non-null field types through the `CompiledGraphQL._notNull` helper. The sibling selection classes are moving to one way of expressing non-null types, and this class should match. The selections must keep exactly the same meaning. The success `code`, every `__typename`, and the top-level `ngpVendPlayerAuthorizationCode` field stay non-null. The error `description` stays nullable. Response parsing and the choice of fragment must not change.

Today `VendPlayerAuthorizationCodeSelections` builds its static selection lists with three `CompiledGraphQL._notNull(...)` calls. One wraps the string type for the success `code`. One wraps it for the outcome's `__typename`. One wraps `NGPVendPlayerAuthorizationCodeOutcome.Companion.getType()` for the root `ngpVendPlayerAuthorizationCode` field. The other selection classes in this package are switching to constructing `CompiledNotNullType` directly around the inner type. I want this one to follow the same form, so every class expresses non-null types one way. I am probably also dropping a dependency on a helper we would rather not lean on from Java.

A `CompiledNotNullType` built around the same inner type should be the same wrapper the helper would produce, so nothing about nullability should move. I will only replace the three existing wrappers and will not wrap anything new. The error `description` is deliberately nullable, as its comment says, and keeps the bare `stringType.getType()`. The two fragments, their single possible types and their selections stay untouched, as do the comments about which fragment applies. I add the `CompiledNotNullType` import. The `CompiledGraphQL` import stays for now. Whether anything else in the class still uses it needs a look before I decide whether it can go.

The sibling classes need the same substitution. Some of them also have type-accessor renames (`companion`, `type`), but none are needed here. A test should check three things. The root field's type is a non-null wrapper around the outcome type. `code` and `__typename` are non-null wrappers around the string type. `description` is still a plain nullable string. It should also confirm that a success response and an error response still parse through the correct fragment.